The settings UI content classes, TextContent among them, implement the project-local two-argument callback X2.e_2 through a method named i. They should instead implement Kotlin's standard two-argument function interface. That way the Compose-side code and other callers can treat them as ordinary function values without any adapter.

TextContent implements X2.e_2 and overrides i(arg, flags), which dispatches on kind. Only kind 3 touches the local i, which starts at 3 and becomes 2 when the luminance test passes. The sibling classes IconContent, ContentInvoker, PairContent and AuthFormContent are moving to kotlin.jvm.functions.Function2 with invoke. Their fields and parameters are also changing from X2.a_2, X2.c_2 and X2.f_2 to Function0, Function1 and Function3. If TextContent stayed on X2.e_2, it would no longer fit the slots those classes now declare as Function2, such as ContentInvoker's content and content1.

The switch is meant to be mechanical. The class now implements Function2, and i is renamed to invoke with the same signature and the same body, so every kind renders as it did before. I am not adding a bridge method that keeps i alive. Any caller that still calls i() on a TextContent would need updating, and I still have to look for such callers. A test should check that each kind returns kotlin.Unit and renders the same text as before when called through invoke. It should also cover kind 3's luminance path.